In the Robolectric UI tests, a test that reaches the login screen can start more than one sign-in. Receivers registered by earlier tests' activities survive from test to test, and each reacts to the login screen's broadcast. Each test should start with a clean slate, so only its own activity responds. Also, the message printed after a wait times out is misleading and needs clearer wording.

AppDriver already clears process-wide state between tests. It nulls WorkManagerImpl's delegated instance and clears FileProvider's sCache, because those statics outlive a test's application. LocalBroadcastManager is the same kind of singleton. Its static instance keeps every receiver registered through it. When an earlier test's activity never unregisters, its receiver stays live and still answers the login screen's broadcast. That produces an extra sign-in per prior test. I could try to make every activity unregister reliably on teardown, but the harness approach is simpler and matches the existing pattern. I'll set the static field "mInstance" to null via ReflectionHelpers before the application context is used. The next getInstance call then builds a fresh manager with no stale receivers. The field name needs checking against the library version in use, since reflection fails only at runtime.

Separately, "Waited in vain" reads as though the wait certainly failed. I'll reword it to just report what the screen shows after the wait. A test should run two login flows in sequence and confirm that only one sign-in starts in the second.